In the shopping list, an item view that is recycled after being used outside delete mode can still be swiped away while the list is in delete mode. Swipe-to-dismiss should work only outside delete mode, even on reused views, so that items cannot be dismissed by accident.

The builder in ShoppingListItemViewBuilder attaches a SwipeDismissTouchListener to contentView only when isInDeleteMode is false. In delete mode it does nothing to the touch listener. Item views are probably recycled, so a view that was last bound outside delete mode keeps its old swipe listener. That stale listener still calls onSwipe on the item it was built for. So the existing comment's promise that swipe-to-dismiss is attached only outside delete mode does not hold for reused views.

The smallest fix is to clear the listener with setOnTouchListener(null) in the delete-mode branch, so every bind sets the touch state explicitly either way. I am not adding a flag inside the listener, because that would keep a reference to a stale item. The click listener set just after this is unaffected. A test should bind a view in normal mode, rebind it in delete mode, and check that a swipe no longer dismisses the item.